MzIconCheckBox only renders its icon glyphs when it is inflated through one particular constructor path. Created in code with just a Context, or with an explicit default style, it falls back to the normal font and shows meaningless characters. The icon font should apply no matter how the view is built.

Today the constructors taking only a Context, taking (Context, AttributeSet, int), and taking (Context, AttributeSet, int, int) call super and then do nothing. So a checkbox built through any of them keeps the default typeface. An icon checkbox depends on the glyphs in the asset "fonts/iconfont.ttf", so without that typeface the text is wrong. The (Context, AttributeSet) constructor probably already loads this font; I want to confirm that and match it.

The fix is to have each of these three constructors call setTypeface with Typeface.createFromAsset(context.getAssets(), "fonts/iconfont.ttf"), just after super. Chaining through this(...) would look neater, but the four-argument super is API-gated (hence @SuppressLint("NewApi")), so each constructor keeps its own super call and sets the font itself. I also need to check that Typeface is imported. A test should create the view through each constructor and assert the resulting typeface is the icon font, not the default.